The view injector classes for our activities wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The method already returns a `View`, so the cast does nothing. It only adds noise and redundant-cast warnings, and in some of these classes it is the only reason the `View` import exists. I'd like these casts cleaned up in this class and its siblings so the binding code reads plainly and builds without those warnings. Runtime behaviour must not change.

In `inject`, each field binding calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and hands it to `finder.castView`, which narrows it to the field's type. The rest of the method already shows that `findRequiredView` yields a `View`: the local `View view` is assigned from it elsewhere with no cast. So the `(View)` wrapper is a no-op, and it is probably what the redundant-cast warnings point at. Dropping it leaves the same call chain. The ids, description strings and `castView` narrowing all stay as they are, so each field still gets the same view.

I'd rather delete the casts than silence the warning, because suppressing would keep the clutter. This class still declares `View view` for the submit click binding, so its `View` import has to stay. In a class where the cast was the only use of `View`, such as the welcome screen injector, the import becomes unused and should go too. I'll check each sibling injector for that, and for the variant where the cast sits on a direct assignment to `view`. The explicit narrowing casts on `castView` results are a separate matter, and I'm not touching them here.

There's no logic to test. What matters is that the project still compiles, and that each screen still binds its fields and click handlers to the same views, with missing-view failures reporting the same "field '…'" descriptions as before.